Clean up the broadcast code in the Bluetooth heart-rate service. Every status announcement (discovering services, disconnected, failure, discovery finished, all sensors enabled, new device found, Bluetooth disabled) currently builds a throw-away Intent in a named local variable and then sends it. Several of these locals carry misleading names, for example a "discoverServices" variable that actually holds the disconnect or failure action. The sensor re-registration path also qualifies a field through the outer class when it doesn't need to. The code should read plainly, with no change to what is broadcast, when it is sent, or in what order.

In BluetoothService the GATT callback and the scan code each announce state changes the same way. They construct an Intent for one action constant, store it in a local, and pass that local to sendBroadcast. In onConnectionStateChange all three branches use a local named discoverServicesHRM, even though the disconnected branch sends HEART_BEAT_DISCONNECTED_SERVICES and the fallback branch sends HEART_BEAT_FAIL_SERVICES. Someone skimming the code could easily take those as discovery broadcasts. The locals add nothing, because none of them gets an extra or a flag before it is sent.

The fix is to inline each one. sendBroadcast(new Intent(ACTION)) says exactly what happens, and it removes the misleading names instead of just renaming them. I thought about keeping the variables and giving them accurate names, but with nothing else done to the Intent that only adds noise. A small helper method could also collapse the repetition. However, the same pattern appears in LocationService, and a per-class helper for a one-line call hides more than it saves. Inlining keeps each call site readable on its own.

The same cleanup applies at each call site: HEART_BEAT_DISCOVER_SERVICES after gatt.discoverServices(), HEART_BEAT_DISCONNECTED_SERVICES after gatt.close() and clearing mConnectedGatt, and HEART_BEAT_FAIL_SERVICES in the else branch. It also covers HEART_BEAT_DISCOVER_SERVICES_FINISH in onServicesDiscovered, and both default branches that send HEART_BEAT_ENABLE_FINISH_HRM before logging "All Sensors Enabled". The rest are HEART_BEAT_NEW_DEVICE, sent only when mDevices.put returns null, and HEART_BEAT_BLUETOOTH_DISABLED in startDeviceScan. In the disconnect branch, the registerListener call refers to BluetoothService.this.mHeartRateSensor. Inside the anonymous callback a bare mHeartRateSensor already resolves to the outer field, because the callback declares no member with that name. The surrounding null check already uses the bare name, so the argument should match it. The first argument must stay BluetoothService.this, because a bare this would be the callback object, not the SensorEventListener.

Order is the main thing to preserve. In the disconnected branch the broadcast has to stay after gatt.close() and the nulling of mConnectedGatt, and before the sensor is registered again. In the default branches the broadcast has to come before the Log.i call. Inlining changes neither sequence, and every action string stays the same constant. The new-device guard is also untouched: each device is still announced only on its first put into mDevices. In startDeviceScan the disabled broadcast still does not return early. The method goes on to clear mDevices whether or not the adapter is enabled, as it does now.

LocationService follows the same store-then-send pattern for LOCATION_SERVICE_START_TRACKING and LOCATION_SERVICE_END_TRACKING, so the same inlining goes there for consistency. Nearby cleanups in the watch face code are worth doing in the same pass: the empty constructors, the needless this.new Engine(), the unused fitness IntentFilter, and the magic 3 for the interruption filter. They don't affect this class, though.

This is behaviour-preserving, so a test should pin down the broadcast sequence rather than the structure. On connect it should see HEART_BEAT_DISCOVER_SERVICES. On disconnect it should see HEART_BEAT_DISCONNECTED_SERVICES and then a registerListener call with the built-in heart-rate sensor at SENSOR_DELAY_FASTEST when that sensor exists. On any other state it should see HEART_BEAT_FAIL_SERVICES. HEART_BEAT_NEW_DEVICE should fire once per distinct device, and HEART_BEAT_BLUETOOTH_DISABLED should fire when the adapter is missing or disabled. Capturing the Intents sent through a shadowed or wrapped context and comparing their actions is enough.